The song list in the music controller calls list and layout methods through single-letter names such as `a(1)`, `j()`, `i()` and `b(int)`. Nobody can tell from the code what these calls do. As a result, it is hard to check that the list refreshes correctly, lays out vertically, and shows the "more" arrow only when items overflow the screen.

The controller should express the same behaviour through the standard, descriptively named list and layout-manager operations, so that it can be read, reviewed and maintained.

Nothing visible to the user should change.

Today the song-list setup does several things through calls whose names are unclear. It sets the layout manager's orientation with `a(1)` and attaches the divider decoration with `songListView.a(...)`. On re-show it refreshes the whole adapter through `getAdapter().a.b()`. It reads the item count with `listAdapter.a()`. In two places it decides whether the "more" arrow is needed by comparing that count against `layoutManager.j() - layoutManager.i() + 1`. When a focus/selection event arrives, it calls `listAdapter.b(...)` on both `e.index` and `e.position`.

From context I read these as notifyDataSetChanged, setOrientation to vertical, addItemDecoration, getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition and notifyItemChanged. The fix is to call those named operations directly. Wrapping the cryptic ones in local helpers would keep the opaque calls alive underneath.

The same substitution for orientation and the visible-position checks is being made in the media controller view and in the two scroll listeners that hide the arrow at the last item. All call sites should then agree on one vocabulary.

Semantics must stay exactly as they are:
- The orientation constant stays vertical.
- The arrow condition keeps `<=` against last minus first plus one. The arrow hides when every item fits and shows otherwise.
- Both rows in the selection handler are still refreshed before `focusItem(restoreIndex)` runs.
- The early return after a full refresh, when an adapter already exists, is untouched.

One edge case needs a look. If the visible-position queries run before layout, they probably both return the "no position" value. Their difference plus one would then be 1, so a list with more than one item would show the arrow. The posted runnables presumably exist for this reason, and they are not changing.

A test should pin down four behaviours:
- A list that fits on screen hides `moreArrow` and clears `moreVisible`.
- A longer list shows the arrow.
- Re-showing the list refreshes the existing adapter rather than rebuilding it.
- A selection change re-binds both the old and the new row.